Removing an item from the recycler adapter can leave the list out of sync. Removing an entity that isn't in the list still sends a removal notice. When loadMore is on, removing one of 10 items also drops the footer, which RecyclerView is never told about. The visible rows should always match the data.

Today removeItem looks up the index, calls data.remove, and then always calls notifyItemRemoved(index) followed by notifyItemRangeChanged from that index. If the entity isn't present, indexOf gives -1 and the adapter still reports a removal at -1. The result of data.remove is returned but otherwise ignored. The second problem is that getItemCount is not just data.size(). With loadMore on, going from 10 items to 9 also makes the footer disappear, so the count falls by two while only one removal is announced.

I'll take getItemCount() before removing, just as the index is taken first. If nothing was removed, I'll return false at once. After the normal notification, if the new count is below the old count minus one, I'll also notify a removal at the new getItemCount(), which is the footer's slot once the first removal is applied. Comparing the counts is better than hardcoding the 10-to-9 case, because it follows whatever rule getItemCount uses. That rule still needs a check to confirm the footer is the only extra row.

A test should cover three cases. Removing an absent entity returns false and sends no notifications. Removing from 10 items with loadMore on sends the extra footer removal. Removing when the footer stays sends only the single removal.